The chart views configure and read YAxis settings through calls with unclear names like y0, U0, O0 and Y0. Readers cannot tell what each call does. The views should use the descriptive YAxis methods, so the axis setup reads clearly and is easier to maintain. Chart behaviour must not change.

In DayLineChart, the left marker's x position depends on where the left axis labels sit. With OUTSIDE_CHART labels the marker is shifted left by half its width from mViewPortHandler.h(). Otherwise it is shifted right. The check reads the label position through getAxisLeft().y0(), and that name says nothing about its purpose. The switch to descriptive names is happening across the chart views. The setup code in DayProfitView, OrderFiveDayView and others now uses setPosition, setDrawTopBottomGridLine, setValueLineInside and the zero-line setters. So this read has to use the matching getter, getLabelPosition. If it keeps the old name, the code may stop compiling once the YAxis API is renamed.

The comparison and both draw branches stay exactly as they are, so marker placement should not change. What I still need to check is that getLabelPosition returns the same value y0 returned. I also need to check that no other y0 call is left anywhere. A useful test draws the marker with OUTSIDE_CHART and with INSIDE_CHART labels and confirms the offset still flips to the correct side.